Scrolling the stock monitor list to load more rows can mix results from different queries. If I change the search box after the first page appears, the next page follows the new text, not the query that produced the rows on screen. Also, if a new load or search starts while an extra page is still on its way, that late page gets added to the new list. Paging should always continue the query whose first page is showing, and pages from an outdated list should never be appended.

Right now `onLoadMore` in the `EndlessRecyclerViewScrollListener` reads `searchText` each time it fires. If the text is empty it calls `productLoadOlder()`, and otherwise it calls `productSearchOlder(searchText)`. The existing comment already admits the flaw: text typed after the first page changes which endpoint serves the next page. Each older-page call sends `stockRecyclerAdapter.getCount()` as the offset. So I can end up asking the search endpoint for rows past an offset that was counted against the load-all list, and appending what comes back under the wrong query. There is a second problem. `productLoad` and `productSearch` clear the adapter only in `onSuccess`, while an older-page `onSuccess` appends whenever it arrives. A page from the previous query that lands after a fresh first page will be added to the fresh list.

For the first problem I'll keep a field, `listText`, that holds the query of the first page actually on screen. I'll set it in the same `onSuccess` that clears the adapter: `""` in `productLoad` and `search` in `productSearch`. Then `onLoadMore` branches on `listText` and passes it to `productSearchOlder` instead of the live box text. Setting it on success rather than when the request starts matters. A failed search leaves the earlier rows visible, and paging should keep following the query that produced those rows.

For the second problem I'll add an integer `mLoadGeneration`. `productLoad` and `productSearch` increment it as soon as they start. `productLoadOlder` and `productSearchOlder` capture it in a final local before making the request, and their `onSuccess` returns immediately if the value has changed. Cancelling in-flight requests through the HTTP client is another option, but every method builds its own `AsyncHttpClient`, so I'd have to track handles across calls. A counter compared on the main thread is smaller and fits how these callbacks already touch the adapter directly.

Some edge cases follow from bumping the counter at request start. An older page that is in flight when a new first-page request begins gets dropped even if that new request later fails. That is harmless: the old rows stay on screen, `listText` is unchanged, and the next scroll asks again from the same count. When the early return fires, `progressView` is left as it is rather than hidden. That is probably fine, because the first-page load or search now in progress hides it on success, but it is worth a look. I'm only guarding `onSuccess`. The failure handlers of the older methods don't touch the list, so I don't plan to change them, though I'll check what they do. Nothing outside this fragment needs to change, and `searchText` stays as the source for starting a new search.

Tests should check three things. After a search's first page loads, editing the box without resubmitting and then scrolling sends the original term to `productSearchOlder`. An older-page response that arrives after a new `productLoad` or `productSearch` has started is not appended. After a failed search, scrolling still continues the previous query.